When a user confirms sending a notification now, the compose screen closes right away, before the server has answered. If the send fails, the typed message is lost and the user never learns that it failed.

Scheduled notifications also carry a date whose month is not zero-padded, even though the server is meant to receive yyyy-MM-dd. One network failure on this screen is only logged, with nothing shown to the user. The role-assignment reply can also crash the screen when no loader was ever shown, for example when offline.

Sending should be reliable, and failures should be visible without losing the message.

When the user taps yes in the confirm dialog, the handler calls `_sendNoti(notiType)`, dismisses the dialog and calls `finish()` at once. The existing comment already admits that closing does not cancel the enqueued call, so the callback still runs on a screen that is gone. Success or failure, the compose screen is closed and the message text goes with it. I will stop finishing in the dialog handler and let the reply decide, as the comment says the schedule flow already does. I still need to check that the success branch of the send callback really calls `finish()` for an immediate send, so that the screen does not stay open after a good send. I don't want to cancel the call when the screen closes, because that would drop a send the user confirmed.

For a scheduled send (`typeOfOperation == 5`), `sendLaterDate` is stored as dd-M-yyyy. `onDateSet` pads the day but not the month, and `_sendNoti` only reverses the parts, so March gives something like 2024-3-07 rather than 2024-03-07. I will pad the month in `_sendNoti` when that part is one character long, rather than in `onDateSet`. `sendLaterDate` may also be shown or reused elsewhere in its current form, which I should confirm, and fixing the value at the point where the request is built keeps the server format in one place. The comment in `onDateSet` needs to say that `_sendNoti` does the padding.

The failure callback that logs "Search-ERROR" dismisses the loader and logs, but tells the user nothing. I will add a "Server Error" toast, matching the toasts being added to the adapters and other screens. In the role-assignment `onResponse`, `loader.dismiss()` reuses the loader from `_getMyGroupsList`, which is not shown when offline, so `loader` can be null there. A null check avoids the crash.

Tests should pin down several things. A month such as 3 must become "03", while a two-digit month like 12 stays unchanged and the day keeps its existing padding. A send that fails must leave the compose screen open with the text intact. A network failure must show the toast. The role-assignment response must not crash when no loader exists.